The add-favorite-tracks view no longer matches the APIs it depends on. The favorite tracks state and the tracks controller now expose their values as Kotlin properties. The view still calls them through getter methods, and it reads index visibility from the binding through the wrong accessor. On top of that, when the index appears or disappears, the list refresh goes through an adapter call named `j()`, which nobody can read or check. The view should build against the current APIs and keep every behaviour it has now, with the list refresh on an index toggle done through the standard adapter call.

Right now `setViewData` pushes the sort setting and the filter text into `tracksController`. It stores both results in locals before calling `updateTracks`, so a change to either one sets the flag passed to `updateTracks`, and neither update is skipped. It then reads the previous index visibility from `tracksBinding`, chooses among empty, progress and filter states, and sets the binding's visibility and the controller's enabled flag from `isIndexShown`. Finally, if the index visibility changed, it refreshes the adapter. The trouble is that the view still uses accessor forms the collaborators probably no longer offer, such as `getSortSetting()`, `isEmptyState()`, `getSpacingDecoration()` and `isVisible()`. The refresh also goes through `adapter?.j()`, whose meaning is unclear.

The fix is to read `sortSetting`, `filterText`, `items`, `isIndexShown`, `isEmptyState` and `isFilteredEmpty` as properties, and to use `spacingDecoration` when attaching the decoration. The binding's previous visibility comes from `getVisible()`, which is probably the generated getter for its `visible` variable, since `setVisible` is its counterpart. In place of `j()` I call `notifyDataSetChanged()`. That refresh has to be a full rebind, because the index column affects every row, so a ranged notify is not an option. I keep each statement where it is, because the order matters: `oldIndexShown` has to be captured before `setVisible`, and the empty check has to run before the filtered-empty check.

For edge cases, a null `viewData` still gives `newIndexShown` as false through `orFalse()`. So a null after a shown index still triggers the refresh, while the state branch and the visibility setters are skipped. A null `sortSetting` still keeps the filter hidden. The sibling artists view and other ports are getting the same accessor clean-up. Whether any other caller still uses the old getter names on `FavoriteTracksState` still needs a look.

A test should check that `notifyDataSetChanged` fires exactly when index visibility flips, including the flip from shown to null. It should check that `updateTracks` gets true when only the sort or only the filter changed. It should also check that `setFilterVisible(false)` follows from a null sort setting.